The NamedValueStore interface names its subscription methods as if they loaded ads (loadAd, loadAds, requestAll), though they actually subscribe to variable changes. This misleads anyone implementing or calling the store. The methods should get names that say what they do, and every implementation, including test doubles, should match, with no change in behaviour.

NamedValueStore exposes loadAd(identifier, adSpec, autoDestroy, listener), loadAds(requests, autoDestroy, listener) and requestAll(callback). The listener signatures and the Subscription return type show these are change subscriptions on named variables, so the ad wording is unclear and misleading. The fix is a plain rename in the interface. The single-variable method becomes subscribeToVariableChange(name, key, ...), the list form becomes subscribeToVariablesChange(names, ...), and the catch-all becomes setOnAnyVariableChangeCallback(callback). Parameters get matching names. Types and defaults stay the same. I prefer a rename to adding new methods beside the old ones, because duplicates would leave two names for one behaviour.

Every implementer and caller has to follow. That probably means the real store, VariableResolvingScope, and any other code that subscribes, and I still need to search the project for them. In this test the anonymous global store only returns Subscription.EMPTY or Unit from these methods, so only the override and parameter names change. scopeLooksInItsLocalVariablesFirst should still assert that a local "a" wins over the global one, which shows the rename alters nothing.